The personal search view checks for an empty search keyword with a general object-emptiness helper, while related code does the same kind of string check in other ways. Empty-string checks should go through one string utility across the app, so empty keywords keep triggering the "nothing searched" toast.

Right now, when a page is selected in PersonalSearchContentView, it shows the searchEmptyStr toast if the view is visible, the keywords are empty according to ObjectUtil.isEmpty, and the page index is not 4. The keyword is a string, and the file already imports StringUtils2. So the ObjectUtil import exists only for this one check. Other classes, such as PlayerCache, VideoPreloader, AppRouter and the live holders, use ObjectUtil in the same way on string values. I am moving all of these call sites to StringUtils2.isEmpty and isNotEmpty instead of keeping two helpers that do the same job.

Here I swap the call, drop the now-unused ObjectUtil import, and leave the visibility check and the i != 4 exclusion as they are. I still need to confirm that StringUtils2.isEmpty treats null the same way ObjectUtil did, and that it matches on an empty string. A test should pin down that null and "" both still show the toast on pages other than 4, and that a non-empty keyword does not.